Robolectric tests cannot act on options shown in bottom sheets. The checklist test, for one, needs to open the sub-task editor's options sheet and press "Add list" or "Change order". Tests need a reliable way to wait for such a sheet and press a visible option by its exact label.

The test helper class already offers polling through `await` and helpers that find rows and press bar items. Nothing there handles a DialogFragment's own window. A bottom sheet's views live in the dialog's decor view, not in the activity's content, so existing lookups in the activity hierarchy would miss them. I'll look the sheet up in the screen's support FragmentManager by the tag it is shown under. I'm assuming callers show sheets tagged with the class name; that needs checking for each sheet used. Inside `await` I'll wait until the dialog exists and is showing, then collect views from its decor view with `findViewsWithText`.

That search matches substrings and ignores case. So I'll keep only shown views whose text equals the label exactly, which stops "Add list" from also matching a longer label. If nothing matches, I'll throw an AssertionError naming the text and the sheet's simple name. Otherwise I'll click the first match. A test should open the options sheet, press "Add list", and then see a second list appear.